Creating a protection group or recovery plan folder through the REST API without a location does not put it in the root folder, even though the default should apply. Callers should be able to omit the location and get a folder in the inventory root. The API tests should cover this.

In both CreateGroupFolderHandler and CreatePlanFolderHandler, validateFolder parses createFolderSpec.getLocation() with VmodlTranslator.stringToMoref and rejects a location that does not parse before anything else runs. It only calls addSupportForEmptyLocation afterwards. So an omitted location is parsed while still empty, and the request is refused before the default ever applies. The fix is to fill in the default first, still building it from the guid of the pair setup's server rather than extServer. That keeps the default root the same and means the parse, the type check and handle all see the real location. A bad non-empty location should still fail as a bad request before any server call. Moving the default later into handle would not work, because validation would still see the empty value.

In SrmJobsTest.folders, the second folder should be created in both inventories with only a name. The test should then assert that the folder's parent is the root before the move, rename and delete steps continue as they do now.